The asset list's overflow popup menu is inflated through an unclear helper, `f_2` from the `i` package, instead of a recognizable menu inflater. The options menu should keep appearing exactly as it does now, but through code whose meaning is obvious and maintainable.

When the asset menu is clicked, the listener builds a `PopupMenu` on a `ContextThemeWrapper` that uses the `Theme_MaterialComponents_Light` style. It inflates `R.menu.menu_asset_list_options` into the popup's menu through `f_2(context)`, then attaches a `MenuClickListener` for the adapter position. What `f_2` actually is remains unclear from its name. Its use as a constructor that takes a context and has an `inflate(menuRes, menu)` method suggests it is probably a menu inflater. I'll use AppCompat's `SupportMenuInflater` directly, since it has that same constructor and `inflate` signature, and drop the `i.f_2` import.

I considered `popup.menuInflater` as an alternative, but it would resolve against the themed wrapper rather than the plain `context`. Keeping the explicit inflater on `context` preserves the current behaviour. Other places that import `i.f_2` probably need the same swap, and I still need to check them. A test should confirm that opening the popup shows the items from `menu_asset_list_options` and that clicks still reach `MenuClickListener` with the right position.